The Robolectric tests sometimes leave Glide image loads unfinished when a test ends. Robolectric discards whatever is still queued on the main thread, so those loads never complete. They can leak into later tests and make the suite unreliable. Every test's image loads should stop when that test finishes.

Each test class, AtlasRulesTest among them, carries its own @RunWith(RobolectricTestRunner.class), and nothing shuts Glide down between tests. When a test ends, Robolectric drops the main-thread queue, so a load that is still running never finishes. Glide's singleton probably keeps that dangling state into the next test. I could add an @After that calls Glide.tearDown() to each class, but the same annotation and runner already repeat across MainActivityTest, MetroTest, StatesTest, SaveSharePrintTest and the rest. An abstract AppTest base that carries the runner and the teardown puts both in one place. A future test class then only has to extend it.

Each class drops its RunWith and RobolectricTestRunner imports and extends AppTest. AtlasRulesTest keeps its RuntimeEnvironment import for the IndiaAtlastDBhelper field. Tests that never touch Glide should be unaffected by tearDown. The existing tests themselves should pin this down by passing reliably in any order.